The duration sort listener ("short to long") still calls the fragment through cryptic accessors: T for strings, getViewModel, selectedTab.d() and G0 for the activity. The sibling sort listeners are being moved onto readable names, and this one should match so the sort code reads and maintains consistently.

Right now ShortToLongClickListener checks its button. It sets the two duration labels through fragment.T(...). It calls updateSort(false, false, true) on whatever getViewModel() returns. It reads the current tab with selectedTab.d(). If the tab is non-null and equals 0, it logs durationSortEvent against fragment.G0(). The names T, d and G0 are unclear. The fragment and its LiveData probably expose getString, getValue and requireActivity, and the size, alphabetic and folder-name listeners are moving to those same calls together with getSharedPrefViewModel. So I am renaming the calls and leaving the behaviour alone.

The branching stays as it is. The sort is updated for every tab, and a null tab or any tab other than 0 skips the analytics event. The flag order (false, false, true) is unchanged. I still need to check that getSharedPrefViewModel returns the same SharedPrefViewModel instance that getViewModel did. A test should confirm that clicking on tab 0 logs durationSortEvent once, that tab 1 or a null tab does not log it, and that updateSort is called in every case.